In the company goods list, the four price fields (rent, margin, discount, original) each reformat themselves when they lose focus, but the value passed on to the listener is the display text, such as ￥12/天, rather than the number the user typed. Worse, a field that already holds the ￥ prefix and unit suffix gets wrapped again each time focus leaves, producing ￥￥12/天/天. The listener should always receive the bare number, and a field should show a single ￥…/天 wrapping no matter how often it gains and loses focus. Downstream code needs a clean price to save.

Each of the four focus listeners in the adapter does the same thing today. When focus is lost, it reads the field's trimmed text and writes it back as "￥" + text + "/天". It then reads the field again and passes that reformatted string to the matching listener method. So onRentPriceChanged, onMarginPriceChanged, onDiscountPriceChanged and onOriginalPriceChanged all receive the display form, never the number.

There are two causes. The read-back after setText is the reason the listener sees ￥12/天. The first read never removes an existing prefix or suffix, and that is why a second focus loss turns ￥12/天 into ￥￥12/天/天. The fix has to deal with both. I need to normalise the text before wrapping it, and I need to report the normalised value instead of reading the field again.

I want one private static helper, stripRentPrice, that all four listeners call on the trimmed text. It strips every leading ￥ in a loop and every trailing /天 or /件 in a loop, then trims the result. Looping is deliberate. A field that is already corrupted, like ￥￥12/天/天, should recover to 12 the next time focus leaves, not keep one layer of garbage. I also accept /件 because the binding code probably shows some fields with that unit, so text that came from binding rather than from an earlier focus change still needs cleaning. Each listener then wraps the stripped value once and passes that same local string to the listener, with no second read.

I could have kept the read-back and made every listener consumer parse the price. That would spread the same parsing across callers, and it still would not stop the field from growing on each focus change. I could also have kept a separate bare value per row in the holder. That adds state that has to stay in sync with recycling, and the text already holds everything needed. A single helper on the way in is the smallest change that fixes both the display and the reported value.

Some edge cases to keep in mind. An empty field strips to an empty string, shows ￥/天, and reports "", which is the same input the listener would get for an empty field today, minus the wrapping. Whitespace inside the prefix or suffix, as in "￥ 12 /天", still ends up as 12 because of the final trim. A half-width ¥ or any other unit is not recognised and would still be wrapped, which is acceptable for now. The margin and original fields are still rewritten with 天 while binding shows 件. I'm not changing that unit mismatch here; I only reword the comments so they stop claiming those fields report with a unit. No other file needs to change, because the listener signatures stay the same.

A test should pin down a few cases. Losing focus on input 12 reports 12 and shows ￥12/天. Losing focus again on ￥12/天 reports 12 and leaves the display unchanged. ￥￥12/天/天 and ￥12/件 both normalise to 12. Empty input reports an empty string. The test should cover all four fields, since each has its own listener.